The per-network job tests (Tap, GDT, KS, Klevin, Baidu and others) each build their own init callback by hand. Each test collects onSuccess and onFail into a list, and Klevin also pumps the main looper by hand until a result shows up. The load-error tests also pin the adapters' exact error message text. That makes them brittle whenever a message is reworded. The init tests should be short and uniform, and they should assert the outcome, not the exact wording.

Right now the Tap test's initStartsTheSdkWithTheMediaId calls TapATInitManager.getInstance().initSDK with RuntimeEnvironment.getApplication() and a settings map holding "media_id" "6001". It uses an anonymous MediationInitCallback that records "success" or "fail " plus the message, then asserts the list is just "success". GDT, KS, Baidu and Klevin repeat the same boilerplate, and Klevin adds its own polling loop over ShadowLooper. I want one shared init helper on ExampleHost. It should take an init manager and a JSON string of settings and return the recorded calls, so each test becomes a single assertion. The waiting for async inits like Klevin's then lives in one place. The GDT case that inits twice, first with an app id and then with an empty one, then expects each call's own list, such as "fail app_id is empty", rather than a cumulative one.

For the empty-spaceId test, the current expect call pins "load: onAdLoadError[, Tap SplashAd spaceId is null or zero. spaceId:0]". I'd rather expect "host: no ad loaded" and then check with saw that a line starting "load: onAdLoadError[" appeared. That way the adapter can change its message without breaking the test. After this, the MediationInitCallback, RuntimeEnvironment and ArrayList imports go unused in this file and should be dropped. The StandInServer.getMediaId check stays as it is.